The home feature resolver imports HomeNavigator under the alias HomeFeatureService. The alias hides the real type and suggests a service that does not exist. Readers and searches should see the real name, HomeNavigator. Resolution behaviour must stay exactly as it is.

HomeFeatureResolver implements Function0 and, on every invoke, asks the Koin instance from callbacks.getKoin() for a class by type. The qualifier and parameters are passed through unchanged. The import renames com.lordemex.ramen.home.HomeNavigator to HomeFeatureService, and that alias runs through the KDoc link, the Function0 type argument, the invoke return type and the ::class lookup. The alias adds nothing and it misleads: a search for HomeNavigator matches only the import line in this file, and the name suggests a service abstraction. ItemDetailActivityV3 uses the same alias, and I am dropping it there too. That keeps the naming the same across files, and the same clean-up applies to LoggerServiceResolver and the other aliased imports.

Renaming the resolver class is a possible next step, but callers would then have to change. So I am only removing the alias and writing the real type name in each place it appears. Because an alias resolves to the same class, the lookup key HomeNavigator::class is the same before and after, and nothing changes at runtime. A test only needs to check that invoke still returns the HomeNavigator bound in Koin for a given qualifier.